Several query wrappers in the retail API class have parameter names that don't match the request fields they fill. In the ESL task query, `shelfCode` fills the tag id, `esl` the tag type and `taskCode` the task type. In the AP page query, `esl` fills the AP status. The template listing takes `name`, `type`, `pageIndex` and `pageSize`, but those are not what the backend receives. The theme-switch wrapper is called `updateDisplay` even though it wraps the theme-switch endpoint. Comments currently explain these mismatches. Callers should be able to read each signature and know what is sent, with no change in what goes over the wire.

Today `pageEslTasks` takes `shelfCode`, `esl` and `taskCode` and copies them into `setTagId`, `setTagType` and `setTaskType` on a `QueryESLTaskEntity`. A comment warns that the names differ. `pageAps` passes its `esl` argument to `setApStatus`, again with a warning comment. `updateDisplay(int sysPage, String bindId)` simply forwards to `api.switchTheme` with the shop code. `listTemplates(name, type, pageIndex, pageSize)` calls `api.queryTemplates(shopCode, name, pageIndex, type, pageSize)`. From that call, the names don't line up with the endpoint's slots, and the reordering in the call hides this. The wiring itself is probably fine. The cost is that every caller has to remember a translation table, and the comments exist only to paper over that.

The fix I want is to rename, not rewire. The ESL task parameters become `tagId`, `tagType` and `taskType`. The AP one becomes `apStatus`. The theme wrapper takes the endpoint's own name, `switchTheme(int areaId, String category)`. Once the names match, the warning comments can go. I'm not adding a new overload or keeping `updateDisplay` as an alias. That would leave two names for one call and keep the confusion alive.

`listTemplates` is the delicate one. Its new signature is `(tagType, templateName, block, templateType)`, and the call becomes `queryTemplates(shopCode, tagType, block, templateName, templateType)`. If I map argument positions, the first argument still lands in the endpoint's second slot and the second argument in its fourth. The third goes to the third and the fourth to the fifth, exactly as before. So a caller passing four values gets the same request as now. Existing call sites need no reordering, but they'll read differently, so their local variable names probably deserve a look. I'm also assuming the endpoint's slots really mean tag type, block, template name and template type. I should confirm that against the API interface before relying on it.

Because `updateDisplay` disappears, every caller has to move to `switchTheme`. `TemplateSelectPresenter.submitTemplate` passes `id` and `code` in that order, so its call and its comment change to the new name. Any other callers need a search. A test should check that each wrapper fills the intended entity field: tag id, tag type, task type and task status for ESL tasks, and AP status for APs. It should also check that `listTemplates` hands its four arguments to `queryTemplates` in the same positions as before, so the rename can't silently change the request.